The shared comparison utility treats numbers of different wrapper types as unequal even when they have the same value: Integer 1 and Double 1.0 compare as different. Chart code that compares values and shapes needs them to match, so mixed-type numbers with equal values should compare as equal.

Right now the number comparison returns 0 only when obj1.equals(obj2) holds. Boxed equals also checks the type, so Integer 1 against Double 1.0 fails it and falls through to `doubleValue() < doubleValue() ? -1 : 1`, which gives 1 even though the values match. I'll keep the equals shortcut. After it, I'll take the difference of the two doubles and return 0 when its absolute value is below the class's precision tolerance (NUMBER_FOR_PRECISE_COMPARE). Otherwise the sign of the difference decides. That also absorbs tiny floating-point noise, which a plain `==` on doubleValue would not. If either value is NaN, the difference is NaN and the result is 1, the same as before. A test should check that Integer 1 vs Double 1.0 gives 0, that 1 vs 2 gives -1, that 2 vs 1 gives 1, and that values apart by less than the tolerance give 0.

In the generic equality path, two Shape objects currently go through this class's own equals((Shape), (Shape)) overload. I'll hand that to the shape's own obj1.equals(obj2), so shape types decide their own equality. I still need to check which shape classes override equals sensibly before relying on it.